The JSON request coroutine does not fit the session it posts through. It expects a client type and builds a request object that the session's execute does not take, and its coroutine plumbing does not line up with its base class. Because of this, the admin screen's data sync cannot be launched. I want the coroutine to serialize its body with the session's Gson and post it through the session, with its time range and timeout, so the sync coroutines can run again.

Right now JsonRequestCoroutine takes a RequestRunner as its client. It reads client.session.config.gson to serialize the body and wraps everything in a SomeWallabagUtils value: client, start, type, end, timeout, json and null headers. It hands its untyped Continuation2<*>? straight to SuspendLambda and marks q as an override. None of this matches the session's execute, which wants a client holding a session and a request built from that same field order. The base class probably takes a Continuation2<Any?>? and probably declares no q to override.

My plan is to type the client as the session-holding client class and build the request the session actually performs. I will cast completion to Continuation2<Any?>? and drop override from q, but keep q itself, because invoke uses it to copy the coroutine before running invokeSuspend. Setting started before execute stays as it is, so a suspended execute resumes into the result branch.

With the coroutine in place, the view model's two DataSyncContinuation launches can probably be re-enabled. The view model will also need the load and itemMap members those launches use.

A test should pin down four things. Invoke returns the body text, or COROUTINE_SUSPENDED while the request runs. A null endTime sends no end parameter. The timeout is applied to the call. A failed HTTP status raises rather than returning the body.